The shop use cases name their ScheduleApi dependency `petPlanRepository`, even though it only serves product listing and filtering. That misleads readers about what the dependency is for. The shop use cases should use one clear, consistent name for it, with no change in behavior.

GetShoppingProductsUseCase takes a ScheduleApi through its injected constructor. It stores it as `petPlanRepository` and calls `getProductList` on it with the page number, page size, category id and the other params. Nothing about pet plans is involved. The name probably came along when the class was copied. DeleteProductFromCartUseCase already calls the same ScheduleApi `shopRepository`, so I'm adopting that name rather than inventing a new one. Renaming the ScheduleApi type itself would touch far more code and is out of scope.

This is a private constructor property, so the rename stays local to the class. Hilt/Dagger inject by type, not by parameter name, so the wiring is unaffected. GetProductsFilterUseCase has the same stale name and gets the same rename. The DeleteProductFromCartUseCase parameter is really a product id, so I'm renaming it from `subscriptionId` to `productId` and updating its doc to match. Nothing about behavior changes. Existing tests that mock ScheduleApi and check that `getProductList` receives the params should still pass as they are.